If the wired console connects while the backend is unreachable, its firmware check fails. The next app start does not check again, so the user never gets asked to update. The start should recheck and prompt for the firmware update.

In AppConfigManager, once the app and remote config load, the code calls machineConnectionWrapper.wiredCheckForOtaUpdates(true) and then listener.appAndRemoteConfigLoaded(). The returned stream is never subscribed. If it is cold, as it probably is, the start-time check never runs. A console whose connection-time check failed therefore never gets rechecked. I will subscribe it on Schedulers.io() so it runs in the background and does not hold up appAndRemoteConfigLoaded. I could chain the listener call after the check instead, but that would delay the home screen on a slow or failing backend. A failure should only be logged with Timber, not crash the app or block startup. The subscription goes into compositeDisposable so it is disposed along with the manager's other work.

The new test in WiredConsoleUpdateTest stops the backend, connects the wired console, and starts the backend again. It then relaunches signed in to the online home screen and asserts that updateAskedFor(home) returns FIRMWARE_UPDATE_REQUIRED. This pins down that the next start performs the check that the connection could not.